The codebase has two parallel immutable ordered-map types. ProgressDrawableSelector still builds and reads its progress-stage drawables through the older ImmutableMap2 API, while other classes have moved to kfe. Move this class onto kfe as well so every caller depends on one map type. Stage lookup must keep working as before, with stages checked from largest to smallest.

Right now ProgressDrawableSelector fills an ImmutableMap2Builder with five entries keyed 80, 60, 40, 20 and 0, each holding a drawable. indexForProgress walks orderedKeys() and returns the first key the progress meets or exceeds. That only works because the map keeps insertion order; the constructor comment says the largest stage must come first. The same migration is going on elsewhere: CameraAppComponent, RenderableText and FileSizeEstimationMetadata are all switching to kfe, and kfe itself is gaining EMPTY, p and ofFour so those call sites have somewhere to land. This class needs none of the new factories. It uses the builder that kfe.f() returns (a kfc), adds with e, finishes with b(), and reads keys through m_2(). The kfe class doc says it iterates in the order entries were given, which keeps the descending scan correct.

The field type changes to kfe<Integer, Drawable>. Anything outside this class that reads the drawables field probably needs a look. I'm leaving the resource IDs and the order of the entries as they are. A test should pin down that progress at each threshold, just above it, and just below it (for example 79.9 versus 80) gives the expected stage. It should also cover 0, to confirm iteration order survives the move to the new type.